The shot preview dialog does its Kotlin-style null and uninitialized-binding checks through a project-local `runtime.KotlinIntrinsics` helper. It loads the shot image through Glide calls with short, unclear names (`u`, `j`, `B0`, `z0`). The dialog should instead use the standard Kotlin runtime checks and Glide's public, readable API, the same way the other dialogs and helpers are being aligned.

The preview must behave exactly as it does now:
- it shows the shot's image in the dialog's image view,
- it closes on close or cancel,
- it fails fast on missing arguments.

The point is to make the code readable and build against the real libraries.

Today the dialog stores a `Shot` and a lazily created `ImageDetailBinding`. The constructor guards `context` and `shot` with `checkNotNullParameter` from `runtime.KotlinIntrinsics`. Each read of `binding` is preceded by `throwUninitializedPropertyAccessException("binding")` when it is still null. The image is loaded by building a Glide request from the image view, turning it into a bitmap request, loading `shot.getPath()`, and finally targeting the same view. I only infer the meaning of that chain from its shape and arguments, because the method names `u`, `j`, `B0` and `z0` say nothing themselves.

The need is readability and correct linkage. The helper class appears to mirror `kotlin.jvm.internal.Intrinsics` method-for-method, since every call keeps the same name and arguments. The Glide calls line up with the usual `with(view).asBitmap().load(path).into(view)` sequence. The neighbouring `SwapShotDialog` and the `CameraPermission` helper are being moved onto `Intrinsics`, `Ref.BooleanRef`, `Function1` and `ContextCompat` at the same time. Leaving this dialog on the old helper would keep a dependency that probably ought to disappear once nothing else uses it. Whether anything else in the project still imports `runtime.KotlinIntrinsics` needs a look before that class can go.

I want a straight substitution, not a rewrite into idiomatic Java with plain null checks. Swapping the import for `kotlin.jvm.internal.Intrinsics` keeps every message and exception type identical. That includes the empty-string message on `this$0` in the click handlers and the "inflate(...)" label on the inflated binding. Rewriting the guards by hand would risk changing which exception is thrown and what text it carries.

For Glide, I keep the bitmap request and the exact load source and target, and only spell the calls with their public names. The odd pattern of assigning `current = null` right after the throw helper stays as is. That helper always throws, so the assignment never runs, and touching it would be out of scope. The `onCreate` flow also stays the same: inflate, store in `binding`, adjust the window if present, then re-read `binding` through the same guard.

A test should pin down three things:
- Constructing the dialog with a null `context` or `shot` throws a `NullPointerException` naming that parameter.
- After `onCreate`, the preview issues a bitmap request for `shot.getPath()` into the binding's `imageView`.
- The close and cancel handlers dismiss the dialog.

A build check that the module compiles with `runtime.KotlinIntrinsics` removed from this file's imports would also confirm the dependency is truly gone here.